PDFs downloaded from the company detail screen are saved directly in the public Downloads folder. The other PDF screens look for documents in an app-specific folder, so these files are not recognised there. They show as not downloaded and get downloaded again. Company-detail downloads should go to the same folder every other PDF screen reads.

In CompanyDetailActivity the item click builds a DownloadManager.Request for the chosen PDF's getPdf_url. It sets notification visibility to show on completion, then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and just getPdf_name. The file therefore ends up loose in Download. The viewer, the PDF management list and the company PDF list are all being moved to Download/ExampleApp/File, and each checks existence by that path plus pdf_name. A file placed anywhere else is never found there.

I keep DIRECTORY_DOWNLOADS as the type argument and prefix the subpath with "ExampleApp/File/". I don't use a custom top-level directory string as the other screens did before, and that way all screens resolve to the same place. The subfolder probably doesn't exist on first use, so I still need to confirm DownloadManager creates it. A test should assert that the enqueued request's destination equals the Downloads public directory joined with ExampleApp/File/ and the document name.